The fare estimate screen crashes when the estimate response comes back with a price but without trip details. In that case the cost range and currency should still show, and the trip time should keep its default text instead of crashing the app.

In the fare estimate success callback, the code hides the progress bar and casts the response to FareEstimateResponse. If getPrice() is non-null, it fills the minimum and maximum bounds (each only if present), sets both unit labels from the currency code, and then sets timeEstimateValueTv from getTrip().getTimeEstimate() without checking getTrip(). The comment already admits the trip must be non-null, so a response without a trip part throws a NullPointerException there, after the price views are already filled.

My fix is to guard that one line with a null check on getTrip(). That matches how the bounds are handled, leaves the default time text in place, and keeps the price display intact. I also want to reword the comment so it states the new behaviour. Moving the trip handling out of the price block is probably more correct, but it changes behaviour, so I am keeping the change minimal. A test should feed in a response with a price and a null trip, then check that the cost and unit fields are populated, the time text is unchanged, and nothing throws.